Two account behaviours are not pinned down by tests. Sign-up must store the email address the user actually typed, not some other value. The fisherman home screen's options menu must keep the share and exit entries hidden. Right now either could break without any test failing. Both are user-visible: a wrong stored email breaks the account, and stray menu entries clutter the home screen.

The sign-up test fills the form with the shared EMAIL constant. Of the stored user, it then checks only the password hash and the id_appusers saved in the preferences. If the sign-up flow took its email from a default, a cached value or the wrong field, the test would still pass. That is even more likely when the typed value equals a constant used across the suite. I want to type a distinct address, "giulia@pesca.example", and assert that the "utenti" row on FisherApi holds exactly that email. Using a fresh literal rather than EMAIL is the point: it rules out the value coming from anywhere but the text field.

The menu test opens each fab's form and then clicks action_vota and beta. It never looks at the share or action_exit items. Those entries probably exist in the shared menu resource, and this screen is meant to hide them. Checking isVisible on the shadow's options menu is the direct way to pin that down. Just verifying that clicking them does nothing would prove less. I also need to import assertFalse. Whatever production code hides the items or reads the email field still needs a look so these assertions hold.